The repetition and alarm dialogs are opened through methods called show11 and show2. Those names say nothing about what the methods do, so the event screen's code is hard to read and maintain. The entry points should have names that describe their purpose.

In the event fragment, the repetition "add" row calls show11 on a new RepetitionDialog. Both the add-alarm path and the alarm list item click call show2 on a new AlarmEditDialog. Behaviour is fine; the names are the problem. show11 first runs showDialog and then fills a ListView with repetition choices, so I'll call it showRepetitionChoices. show2 runs showAlarmDialog and then fills a list of alarm choices, so showAlarmChoices fits. This is a pure rename. I'm not adding wrapper aliases, because the old names carry no meaning worth keeping.

Other places have to follow the rename. The method declarations move to the new names. The comment on the repetition labels says its order must match the switch in show11, so it needs the new name too. I still need to search for any other caller of show2 or show11. In this fragment, selectedAlarmIndex is still set to -1 or to the clicked position before the dialog opens. A test only needs to show that both paths still open the same dialogs.